When the formatter puts token strings into a styled text, spans copied from the original keep their old offsets. Any span after an inserted token ends up on the wrong characters. Spans should keep styling the same text they styled before the tokens were inserted.

Right now the copy loop passes spanned.getSpanStart and getSpanEnd straight to finalText.setSpan. The comment even says the offsets are not shifted by the token lengths. Each token is inserted where a single character stood, so every insertion before a span moves it by tokens[i].length - 1. Unshifted spans drift left by that amount. I want a small helper that maps an original offset to the final one and is applied to both start and end. A single global delta would not work, because each span needs only the tokens that come before it.

tokenPositions are probably recorded in final-text coordinates. So while I go through the tokens in order, I subtract the shift built up so far to get back to the original index before comparing it with the offset. That assumes the positions are in ascending order, which I still need to confirm. The comparison is strict. A span that begins exactly at a placeholder stays before the inserted text, and a span that covers the placeholder grows to wrap the whole token. An empty token gives a negative shift, which is correct. Tests should pin down three cases: a span after a token, a span enclosing a token, and a span that starts at a token, each with multi-character tokens.